The test fixtures for the order-related tasks no longer match the schema. Ab15 (document types), Ab80 (entities) and Ea01 (orders) now carry their owning company in their own prefixed column, not in a generic aa65 column. The prepara setup in SCV3002Test still inserts Ab15 and Ab80 rows using aa65, so its INSERTs fail and the test never reaches the task under test. The fixtures should create the same data against the current column names, so the suite runs again and keeps checking the task's actual behaviour.

Right now prepara in SCV3002Test calls entra and limpa, then runs one executaSql batch. That batch seeds a document type (Ab15 id 64011, 'ZZ6C'), an Ab18 operation, an entity via Aa80/Ab80 (id 64011, 'ZZF641'), an item via Aa50/Ab50, and a Cb04 row. The Ab15 and Ab80 INSERTs name aa65 as the company column. Those two tables now have their own ab15empresa and ab80empresa columns, so these statements probably fail against the current schema and stop the whole setup.

The fix is to rename the column in those two statements and leave the value 1 and every other column unchanged. The same rename has to happen in the other tests that seed these tables: SCV5003, SCV3016, SCV3004, SCV3017, SCV3040 and SPP0325 need it for Ab15 and Ab80. Where those tests also insert Ea01, aa65 becomes ea01empresa. This file has no Ea01 insert. I could instead add a compatibility column or a view, but that would keep the stale name alive, and the tests are meant to reflect the real schema.

Ab18, Ab50 and Cb04 still use aa65 here, and so do Ab19 elsewhere. I leave those alone unless they have also moved, which still needs a check against the schema, because a blanket rename would break them. The column order in each INSERT matches its VALUES tuple, so the position stays the same and only the name changes.

No new assertion is needed. The existing test body should pass again once the fixture rows insert cleanly. The key check is that prepara completes without an SQL error and that the task still finds document type 'ZZ6C' and entity 'ZZF641' under company 1.